In the history-list handling of HomePresenter, the local list variable is named HistoryBeanList, with a capital first letter. That reads like a type name and breaks Java naming conventions. Give it a conventional lower-camel-case name so the code is easier to read. Behavior must not change.

When the "home_history" response comes back, the code takes the data list out of historyBeanDataResponse and stores it in a local called HistoryBeanList. It then loops over it, setting setHistoryTittle(true) on index 0 and false on the rest, and passes it to view.showHistoryList. The capitalized name looks like a class reference, which is misleading next to the HistoryBean type. I'm renaming it to historyBeanList, which fits the camelCase of historyBeanDataResponse and stringObjectHashMap nearby.

This is a pure rename inside one block, so every use has to change together: the declaration, the loop bound, both get(i) calls and the showHistoryList argument. The variable is local, so nothing outside this block is affected. The loop logic, the empty-list case (no title set) and the null check on the response all stay as they are. The misspelled setHistoryTittle belongs to the bean's API, so I'm leaving it alone. No new test is needed beyond confirming it compiles and that the first entry is still the only one flagged as the title.